Sizes below 1024 bytes come out of `formatBytesOneDecimal` as the literal "0B.0B", whether the input is 0 or 500. That string is meaningless to anyone reading it. Small sizes should show the actual byte count, such as "500B" or "0B".

In `formatBytesOneDecimal`, the final fallback branch handles anything that didn't qualify for GB, MB or KB. It checks `num != 0`, but both arms append the same "0B.0B". The Javadoc even documents that as the behaviour. So every sub-1024 value, zero included, collapses to one odd string that isn't a number at all. The fix is to make the two arms differ: append the raw count followed by "B" when nonzero, and plain "0B" for zero. No rounding is needed at this scale, since bytes are whole. The Javadoc has to drop the "0B.0B" wording and describe byte output instead.

Tests should pin down 0 giving "0B", 500 giving "500B", and 1023 giving "1023B". They should also confirm that 1024 still lands in the KB path. Callers or tests that currently expect "0B.0B" probably need updating too, and I should search the project for that string.